When an exclusion filter refers to a GAM model's prediction or inverse-link columns, those names are left as they are. Only the logistic and GLM column names are mapped to the shared names used at execution, so filters written against GAM output do not line up with what execution uses. GAM columns should be handled the same way as the others.

In ExclusionStep, when exclusionFilter is not null, the code calls replaceAll on the per-model column names from EnumFitModelScoredTableColumn. It maps the prediction columns to "_PRED_" and the inverse-link columns to "_ILINK_". The comment says outright that the gam variants are not rewritten, so a filter naming predgam or ilinkgam reaches setExclusionFilter unchanged. It probably then refers to a column that does not exist under that name at execution.

The fix is two more replaceAll calls in the same chain: predgam to "_PRED_" and ilinkgam to "_ILINK_", each placed next to its siblings. The comment's remark about gam being excluded also has to go. I am keeping the existing pattern instead of building a loop or map over the enum. That keeps the change small and consistent. It also relies on the same assumption the comment states, that these names hold only letters and underscores. I should check that the gam column names meet it so they match literally. The null-filter path stays as it is. A test should give a filter that mixes gam, glm and log column names and assert that every one becomes the shared name.